Tidy up SelectCityActivity by removing one-use temporary variables: the filtered city list in the search handler and the address in the location success callback. Behaviour must stay exactly the same. The goal is simpler, easier-to-read code.

In SelectCityActivity the search handler clears searchResults, filters allCities by substring with contains(text), and stores that in a local named startsList. The name is misleading because the match is not prefix-based: "州" hits 杭州市, 广州市 and others, as the existing comment says. The local is then only passed to addAll. In onLocationSuccess, currentLocation just holds locationInfo.address before it is assigned to binding.firstTextView.text. Both locals add nothing, so I inline them. I am not renaming startsList to something accurate, because a name for a single-use value is still noise.

Behaviour does not change. The filter still runs once, on the same allCities, and the visibility toggles after it are untouched. The same kind of cleanup is going into other files alongside this one. A check only needs to confirm that searching "州" still lists every city containing it, and that the located address still appears in firstTextView.